Downloading a report fails because the relative path the caller passes to getDownloadUrl comes out wrong in the request. Its slashes are percent-escaped, so the server sees one mangled segment rather than the intended nested path. Multi-segment paths should reach the server unchanged.

In ResultsService, getDownloadUrl is declared with @GET("{path}") and takes the whole relative path from the caller as a plain @Path("path") parameter. By default Retrofit URL-encodes a path replacement, so a value like "results/api/.../download" has each "/" turned into "%2F". The request then targets a single odd segment and the report download breaks. The javadoc already describes the intent, that the caller supplies the entire relative path, but the annotation does not honour it.

The minimal fix is to mark the parameter with encoded = true so Retrofit inserts the value as-is. I could switch to @Url with a full URL, but that changes the contract for every caller and bypasses the base URL, so I will keep @Path. I will also update the doc comment. The catch is that callers now have to supply already-encoded text, so any spaces or reserved characters in the path probably need a look. A test should verify that a slash-containing path produces a request URL with literal slashes under the base URL.